Email verification doesn't actually confirm that the user received the verification mail. The verification endpoint takes only an email, a user id and an encryption type. If the address is well-formed and no other account uses it, the endpoint binds it to the user and marks it verified. Only a request that carries something delivered in that specific mail should be able to complete verification; anything else should be rejected with a clear error. The endpoint also shouldn't crash when the user id matches no user info, and it shouldn't write full request parameters to the debug log.

Right now `execute` reads `email` and `userId` and returns early if the email is empty. A malformed address fails with 1003. Otherwise it loads the user info rows for `userId` and queries the `user` table for any row whose userName, mobile or email equals the address. If `entityList` is non-null and that query comes back empty, it updates the user, takes `entityList.get(0).getUserInfoId()` and sets `isEmailValidation` to "1". Nothing in that path ties the request to the mail. The request signing alone doesn't prove the caller ever opened the message.

The fix is a per-mail code. The sender service will generate a random value, store it through `applicationContext.putCode` under the key `email + ":" + userId`, and put it into the link as `verifycode`. Here I look it up with `getCode` using the same key and compare it with the incoming parameter. A missing stored code or a mismatch fails with a new message, "验证码错误", and code 1025. I place this check after the format check so the 1003 path stays the same. The framework probably validates parameters from the annotation, so `verifycode` has to be declared in `importantParameters` and as a `@Field`. The value is a dash-less UUID of 32 characters, so CHAR36 is wide enough. Both sides must build the key string identically, or every verification will fail.

A few edge cases. If `entityList` is non-null but empty, `get(0)` throws today, so the success branch also needs `!entityList.isEmpty()`. The mobile verification service has the same guard problem. The debug line logs `parameters`, which would now include the code and the email, so I log only `parameters.keySet()`. I still need to check whether the stored code expires or is cleared after a successful verification, because nothing here removes it.

Tests should cover four cases. A request with the correct code verifies and sets `isEmailValidation`. A wrong code, or no stored code at all, yields 1025 and leaves the user unchanged. A malformed email still yields 1003 even when a code is present. A `userId` with no user info rows doesn't throw.